Adding new columns to an existing table is broken. With no values supplied, the blank columns are sized by the number of new headers instead of by the number of rows. Building the new header list overruns the original columns, rows are copied from the new table instead of the source, and new-column values come out per column rather than per row. Appending columns should keep every existing row and fill each new column correctly.

The method in Table builds a widened copy of mtable with ncol2 = mtable.getColumnCount() + hdr.length columns. Four indexing mistakes break it. When valCol is empty, each placeholder array is made with hdr.length entries, but the data is read per row, so it needs nrow1 entries. Otherwise a table with more rows than new headers runs past the end of the array, and one with fewer rows gets padding it never uses. The header loop runs i1 up to ncol2 and calls model.getColumnName(i1) for indexes past the existing columns, which probably fails or gives wrong names. Those slots should be left for the hdr names, which the code after that loop presumably fills. Inside the row loop, val1 comes from mtable2.getRow(row), the fresh table that has no rows yet, when it has to come from the source mtable. Last, each new value is taken as ((String[])valCol.get(i3))[column], but every valCol entry holds one column's values, one per row, so the index has to be row.

I'm changing only the indexes, bounds and the table rows are read from, and keeping the loop structure, since each fault is a single wrong reference. The comments need matching edits to say nrow1 and row. Tests should cover tables where the row count is below, equal to and above hdr.length, with and without valCol. They should check that the headers are the old names followed by hdr, that the original cells keep their values, and that new column i3 at row r holds valCol.get(i3)[r], or "" when no values were given.